Several image helpers fail on ordinary inputs. A null image URL makes the view-loading helper throw instead of just showing nothing. The file-download helper hands a File load to an ImageView target rather than only fetching the cached file for its listener. A failed MediaStore insert crashes instead of returning null. Converting a bitmap to a file can leave the output stream open when writing fails. Each of these should degrade quietly rather than crash or leak.

In the helper that takes a nullable imageUrl, I currently pass it straight to Uri.parse, which throws on null. The parameter is declared nullable, so I build a null uri instead. The controller then makes no image request, and the listener setup after it stays as it is. getImageUri has the same problem: MediaStore.Images.Media.insertImage returns null on failure, and Uri.parse(path) throws. I return null in that case with path?.let. That only compiles if the function's return type is already Uri?, which I still need to confirm, along with whether callers handle a null result.

The Glide call uses asFile(), so the resource is a File, and the comment says the listener is what receives it. Calling into(imageView) attaches a File load to a view target that cannot display it. submit() just starts the load and leaves delivery to customTargetCallback. I choose that over a custom target because the listener already does the work. The imageView parameter may then be unused, and that needs a look. In convertBitmapToFile, the FileOutputStream is closed only after write and flush succeed. Wrapping it in use closes it on every path, while exceptions still propagate to the caller. Tests should cover three things: a null imageUrl does not throw, getImageUri yields null when insertImage fails, and a write failure still closes the stream.